The circular close button is still built on the old styling pieces. Its theme access, shadow helper and click wrapper come from legacy packages, and its colours come from generic "common" tokens. Every other screen is moving to the current theme and modifier APIs. The button should use the current theme and take its colours from the settings palette, so that it matches the other migrated controls and the legacy helpers can eventually be removed.

CloseButton currently builds its Box modifier from the inside out. It wraps DrawModifiers.dropShadow(Modifier, clipShape, ColorPalette.lightShadow, 12f) in the free function safeClickable, and it sizes and clips inside that call before appending a rectangle background in appColors.common.buttonBackground. The icon is tinted with themeLocal.current.common.iconTint, where themeLocal comes from the legacy style package. The sibling screens are already switching to app.theme2, to the dropShadow extension in app.ui.modifier, and to setting.commonBtnCircle1 and commonBtnCircle2 colour pairs. This button is one of the leftovers.

I'll rewrite the modifier as a plain extension chain: dropShadow(clipShape, lightShadow, 12.dp), then size(38.dp), clip, safeClickable from app.ui2, and finally the rectangle background in setting.commonBtnCircle1. Order matters here. The shadow has to come before the clip so it draws outside the circle, and the background has to come after the clip so it fills only the circle; the existing comment depends on both. I'm assuming the shadow's blur now takes a Dp, so 12f becomes 12.dp; whether that renders the same as before still needs a check. Putting safeClickable after the clip keeps the click ripple inside the circle. The icon tint moves to setting.commonBtnCircle2, the foreground colour of the same pair, and I add an import for the app's R because the painter resource now resolves through it. A screenshot test should confirm the 38dp circle, the shadow outside it, the new colours, and that a tap calls onClose.